The SDK's local database holds only help articles and their categories, so nothing about a visitor's chats or the messages in them survives. The chat server's replies, such as the one accepting a new visit and assigning the real chat id, have nowhere to be written. Conversations should be stored on the device: a chat should keep its identity while its temporary id is swapped for the server's, messages should be saved and later updated in place, and messages waiting on the server should show as sent once it answers. Without this, chat lists and threads cannot be shown or refreshed.

Today ChatDatabase declares two tables, SIQ_ARTICLES and SIQ_ARTICLE_CATEGORIES, lists them in TABLES so that ChatProvider can serve them to the ContentResolver, and creates them from the SCHEMA array. Its only write helper for articles is an upsert: it updates by ARTICLE_ID and inserts when the update touches zero rows. There is no storage for chats or messages, so the new server handlers in TimeUtils, which update chat and message rows through MessageContract's ChatTableUri and ConversationTableUri keyed on CONVID, have no table to land in.

I am adding two tables, SIQ_CONVERSATIONS and SIQ_MESSAGES, to the constants, to TABLES and to SCHEMA. Their columns follow what the new ChatItem model reads and writes: CHATID, CONVID, VISITORID, QUESTION, department and attender fields, LASTMSG, LMTIME, DRAFT, STATUS, MSGCOUNT and IS_VISITOR for chats. Messages get MSGID, CONVID, CHATID, SENDER, DNAME, MESSAGE, TYPE, STATUS, STIME, MTIME, IS_VISITOR and text columns for PAYLOAD, ATTACHMENT and META. Both tables get an autoincrement _id, which cursor-backed list adapters usually expect.

The key choice is what identifies a chat. A chat is started under a placeholder chat id and an ack key, and storeServerChat later rewrites CHATID to the server's value while matching on CONVID. So CONVID is the stable identity: I mark it UNIQUE and make updateChat upsert on CONVID=?, not on CHATID, which would create a duplicate row the moment the server id arrives. Messages are identified by MSGID, also UNIQUE, and updateMessage upserts on MSGID=?. I keep the update-then-insert shape that updateArticle already uses rather than an insert with a replace conflict strategy. Going through the ContentResolver gives no obvious way to pass a conflict algorithm, and a replace would delete and reinsert the row, changing its _id and dropping columns the caller did not supply. An update only overwrites the columns in the ContentValues, and the UNIQUE constraints still guard against two racing inserts producing duplicates.

Edge cases: updateChat returns early for a null chat, matching how callers may hand it a missing lookup result. A message's CONVID is not unique, since many messages belong to one conversation, and storeServerChat relies on that to move every message at once and then flip only those in NOTSENT or SENDING to SENT. MSGCOUNT and LMTIME default to 0 so that sorting and counting behave on freshly inserted rows.

What else needs a look: existing installs already have the database, so unless the helper's version is bumped and onUpgrade creates the missing tables, the new tables will probably never appear for upgrading users; I need to check how the helper handles versions. ChatProvider must map the MessageContract URIs to these table names; I need to confirm that ChatTableUri resolves to SIQ_CONVERSATIONS and ConversationTableUri to SIQ_MESSAGES, since the naming there is easy to cross. ChatMessage2 must expose toContentValues and getMessageId with matching column names.

A test should insert a chat through updateChat, then call it again with the same conversation id and a new chat id, and assert one row with the new CHATID. It should do the same for a message by MSGID. It should also drive handleAddVisitResponse and check that the chat and its messages carry the server chat id, and that only pending messages became SENT.